When a CMS content item is updated with a tag list that mixes a tag it already has and a brand-new tag, the stored tags should end up as both, in the given order. This behaviour needs a test so it cannot regress unnoticed.

The test already creates content with a tag, checks attributes, attachments and channel listing, and then deletes it. It never checks what happens when the content is updated with a comma-separated tag string that includes an existing tag alongside a new one. That is the awkward case: the update path has to avoid duplicating the existing relation or dropping it while creating the new tag. I'm not changing the service here, only pinning the behaviour. How updateCmsContent actually reconciles tags still needs a look.

I'll generate a fresh tag name with id("tag"), call contentService.updateCmsContent with the same content, ext and txt, passing the tag string tag + "," + newTag and nulls for the other arguments. Then I assert that tagService.getContentRelTagStr returns exactly that string. This checks both that the two tags are present and that no duplicates appear. It also asserts the order, which is probably the service's current behaviour. I do this before the existing delete, so the cleanup that follows still runs.